The lock-list refresh callback in LockInfoService handles the login result as a raw Pair and casts its fields by hand, the same as other screens. This hides type errors until runtime. The lock-list and ad-list results should be handled with their real element types, so the compiler checks them.

Right now the GetLockInfos callback in LockInfoService receives an Object, casts it to a raw Pair, and then casts pair.first to AppResult again just to call isOK(). Other callers do the same kind of thing. MainActivity casts preference.second to List before calling size(), and the LoginUtil ad request even carries a comment saying its Pair is untyped. Each of these casts hides what the pair really holds.

I'll make the single unchecked cast once at the callback boundary, to Pair<AppResult, List<AppLockInfo>>, and drop the field-level casts. That means importing AppLockInfo and java.util.List here. I'm leaving the callback's loginCallBack(Object) signature alone, because changing HttpCallBack would ripple through every caller. The service's behavior should stay the same. It still logs the pair, stores it with Gson, and sends "com.newdata" when the result is OK. A check that a stored lock list reads back with correctly typed elements would pin this down.